Dialog button callbacks across the app are typed as `com.kongzue.dialog.a.c_2` with a callback method named `a`. The name says nothing and clashes with the dialog builder, which is also called `c_2`. The wanted outcome is a readable, clearly named click-listener type used everywhere, so the handlers are understandable and the interface is consistent.

Right now the `ErrorDialogHandler` interface declares `onNetworkErrorFlush` with a `com.kongzue.dialog.a.c_2` parameter. Both base classes and `LoginFragment` implement it with that same type. The view models and base classes also pass anonymous `c_2` instances to `setConfirmLinster` and to the builder's `c`, overriding `a(BaseDialog, View)`. In the base classes the listener name is written fully qualified. The dialog builder there is also called `c_2`, so the two are easy to confuse. I'm switching every listener to `com.kongzue.dialog.interfaces.OnDialogButtonClickListener`, whose method is `onClick(BaseDialog, View)`, and I'm leaving the builder calls alone.

Because `onNetworkErrorFlush` sits on the interface, the interface, both base classes and `LoginFragment` all have to change together, or the overrides stop compiling. `LoginFragment` only needs the import swapped and its empty override retyped. It still ignores the listener, just as the fragment base does. `DialogModel.setConfirmLinster` and any other callers of `c_2` in the project probably need the same retyping, and I still have to check them. A test should confirm that confirm actions such as `unbindWeChat` and `toLoginCommand` still fire when the dialog button is pressed.